The main note list groups notes wrongly in several ways. A note from the same month of an earlier year lands in the current year's month group. A new note is not placed in creation-time order inside its month. After the list is cleared or given a null list, the adapter still acts as if date, pinned, others and ad headers exist. When the first pinned header appears, the remaining notes get no "others" header. The list should show correct, consistently headed groups after every add, pin, clear or reload.

The adapter keeps counters for each kind of header: dateTitleCount, pinnedTitleCount, othersTitleCount and adCount. setNotes resets them only inside the null check, and clear() empties notes without touching them at all. So after a clear or a null load, the counters still describe headers that are gone. Later code such as the pinning path checks these counts, so it can skip creating a header that is needed. I'll reset all four counters unconditionally in setNotes and in clear(). Keeping them in step with the list is simpler than having every reader of the counts defend against stale values.

The month-insertion loop decides whether a new note opens a group or joins one by comparing only Calendar.MONTH. March of last year and March of this year look equal, so the note joins the wrong group. The "opens a new group" branch has the mirror-image problem: it fires only on a month difference, so a newer note in the same month of a different year is never given its own title. Both conditions need to check YEAR as well as MONTH.

Inside the matching group, the inner loop walks forward until it hits the next 999 entry and looks for the first note older than the one being inserted. It compares against item's create time instead of note's. Here item is probably the entry at the group start, so the insertion point doesn't depend on the new note's own time. Comparing against note.getCreateTime() gives real newest-first ordering within the month.

In the pinning branch, when the pinned title (type 992 with index_txt_pinned) is created at index 0, I'll also add an "others" title at index 1 if othersTitleCount is 0. It reuses type 992 with index_txt_others, so the remaining unpinned notes sit under a heading. Tests should pin down the following. A note from the same month of a previous year gets its own group. Notes added out of order inside one month end up sorted newest first. After clear() or setNotes(null), all four counters are zero. Pinning the first note produces pinned and others headers exactly once.